Several static flags on LordelixApplication have names that do not match what they record. For example, isShareReady actually marks a goods search started from the clipboard dialog. Readers misread the search request and startup logic because of this. Each flag should carry a name that describes its real meaning, and behaviour should stay unchanged.

The search fragment reads LordelixApplication.isShareReady to add "from"="clipboard" to the request map. It clears the flag after the first successful response, so only one request carries the marker. The place that sets it is NetBaseAppCompatActivity, right before jumping via HotPicJumper. The javadoc on the field already says it means "search started from the clipboard dialog". Its name suggests share readiness, though, and that is misleading. The same mismatch affects isNetworkReady, isAlibcInited, isPushReady, isPendingLaunch and isDialogShowing. Each one has an accurate doc comment. Only isNetworkReady also appears in a log string that uses the intended name: the "urlDialogShown" printout in MainActivity.

I will rename the field rather than only improving the comments, since the comments are already right and the names are what mislead readers. Every reader and writer has to change together: here, the setting activity, and the other users of the sibling flags, including LoginTest. The rename is purely mechanical. Existing tests should pass unchanged apart from the new identifiers. A useful check is that only the first request after a clipboard jump sends from=clipboard.